On a device without Google Maps, a push notice whose action is a "poilist/<filter>" tab link fails. CityService sets the guide filter on GuideActivity, and that class cannot be loaded without the maps library. The no-map build should still handle such notices and switch tabs without touching the map-only guide screen.

CityService splits a tab action string on "/". When there are exactly two parts, it writes GuideActivity.filter, capitalizing the second part with TCUtil.firstLetter2UpperCase, and announces it before the tab-switch broadcast. Only the map variant has a GuideActivity that uses this filter. On a device without Google Maps, touching that class probably fails, because it depends on the maps library. The static field access is enough to load the class, so the notice action breaks on no-map devices.

I'll keep the filter assignment but also require google_map_supported on the YSApplication returned by getApplication(). That means importing YSApplication. Catching the class-loading error would hide the cause, so a plain capability check is better. The tab-switch broadcast after this block should still go out either way. Tests should cover both variants: with maps, "tab/poilist/hotel" lands on GuideActivity with the Hotel filter applied; without maps, notice actions reach the no-map screens without a crash.